Liking a comment under a post flips the post's own like flag and reports the wrong action to the Bytedance tracker. Liking a comment should leave the post's like state alone. The tracker should report "点赞" or "取消点赞" based on whether that specific comment is already liked.

In the comment-like handler of PostFragment, the tracking call picks "点赞" versus "取消点赞" from circleEntity.isIs_like(), which is the post's flag. Right after that, it toggles circleEntity.setIs_like. Neither is correct for a comment. The existing comment even admits the flipped flag belongs to the post. So after liking a comment, the post's heart goes out of sync, and the tracker logs the action based on the post rather than the comment.

I'll derive the action from mComment.is_like. A null mComment or any value other than 1 is treated as not-yet-liked, so it maps to "点赞". I'll drop the post flag toggle entirely and leave the try/catch that swallows exceptions. The comment's own like state is probably updated by the popup once the server responds; I still need to confirm that in the other files. A test should check that liking a comment leaves circleEntity.isIs_like unchanged, and that the tracked action follows mComment.is_like, including when mComment is null.